The quote search test in WorkspaceQuoteTest does not open the symbol field the way a user does. It calls the custom edit text's focus method directly, so the real touch path is never exercised. The test should reach the stock pad through an actual tap on the symbol field.

Right now `searchAndPick` builds the HKQuoteFragment, finds `txt_Symbol`, casts it to `CustEditText` and calls `requestInputFocus()`. The comment calls this "a tap on the field", but it isn't one. It skips whatever the touch handler does before or around focusing. The test then waits for `stockPad` to show, but it could pass even if tapping the field were broken. It also ties the test to the concrete `CustEditText` type.

I'll replace the cast-and-call with `ProgramStarter.tap` on the view, the same helper already used for `keypad_btn_search`. The test then drives the field like the other steps and needs no cast. The existing `until` wait, with its 30000 ms limit, stays as the check that the tap opens a visible stock pad. I probably need to confirm that `ProgramStarter.tap` delivers a real touch event to `CustEditText`, because if it only calls click listeners the pad may never appear. The outdated comment goes along with the old call.